The piano rename dialog uses an unclear utility name, W_2.b, to tell the user the file name is empty. Other parts of the app have the same unclear names. I want this call to read plainly as showing a short toast, so the empty-name check is easy to follow and maintain.

In PianoRenameDialog, the confirm handler trims the text from mDataBinding.a. If the result is empty, it calls W_2.b with R.string.piano_tip_empty_value and returns before it reaches the listener. The name W_2.b does not say what it does. From the way other screens use it next to dismiss and validation code, it probably shows a short toast. The same rename is happening in the other callers, where W_2 becomes ToastUtils and k becomes FileUtils. So I will point this dialog at ToastUtils.showShort with the same string resource and fix the import to match.

The behaviour stays the same. Empty or whitespace-only input still shows the tip and returns early, and it never calls the listener. A test should type only spaces and check two things: that the empty-value message appears, and that the listener gets no call. It should also check that a non-empty name still reaches the listener. Because every caller has to compile against the new name, I still need to check any other W_2 users.